The feature sets decide which resource name a domain gets by checking it against single-letter domain types such as `DomainType.c` and `DomainType.f`. These names are cryptic, and the comments repeat them without saying what they mean. The checks should use self-describing domain-type names so readers can tell that top-dimension domains and exterior boundaries are meant. The mapping behaviour must stay exactly the same.

Right now `getDomainTypeNames` in `InductionFeatureSet` returns `b` when `domainDim` equals `getSDimMax()` and the classifier matches `DomainType.c`. It returns `aU` when the dimension is one lower and the type matches `DomainType.f`. Every other case falls through, and the comment says that yields null. The logic is fine. The problem is that `c` and `f` say nothing, so the comment just repeats them. From how they are used, `c` means a full-dimension domain and `f` means an exterior boundary. I'm switching to the readable constants `DomainType.DOMAIN` and `DomainType.EXTERIOR_BOUNDARY` and rewording the comment to match.

I'm keeping the current branch structure as it is, including the fact that at the top dimension a failed match falls through instead of trying the boundary case. The goal is clearer naming, not a change in behaviour. The same rename has to go into the sibling feature sets that use identical `c`/`f` checks, including the electrostatics and the magnetic-field ones, and then every remaining reference to the old constants across the project needs to be checked. A test should confirm that top-dimension domains still give `b`, that exterior boundaries one dimension lower still give `aU`, and that every other dimension or type still gives null.